This file, a class for an ellipse slice extruded downward by depth, imports ListUtil, Brush2, PointF2 and GeometryPath from packages that are being consolidated, and it also needs Color. Related shape and chart renderers are moving to the same shared locations. This file should follow them, so that everything compiles against one set of types and brushes, points and paths pass between classes without mismatch.

Right now the file pulls ListUtil and Brush2 from the chart runtime system packages under engine.core.charts. It takes PointF2 from internal.graphics and GeometryPath from the drawing2d package of that runtime. The sibling renderers (the gradient fill classes, PieSegment3D, DataBarPainter and the shape style helpers) are switching to support.internal.ListUtil, graphics.Brush2, c.a.pd.internal.drawing3.PointF2 and c.a.pd.internal.geometry3.GeometryPath. If this file kept its old imports, it would probably hand a different PointF2 or GeometryPath type to shared code and stop compiling. So I repoint those four imports to the same places. I leave GradientBrush, GradientStopList, Canvas, FloatUtil, FormatSource and GcUtil alone, since the other files also keep their local equivalents of those.

The class also uses Color, which I import explicitly from c.a.c.Color, as the other files do. I still need to check whether Color was resolved some other way before, and whether that type was identical. I only change imports, so behaviour should not change. A build that compiles this file along with the other files changed with it is the main check. Existing rendering tests for the extruded slice faces should still pass unchanged.